On the screen that invites fans into a group, a user can pick a fan, tap invite, and leave the screen before the server answers. Today the late answer still reaches the screen that is gone. It shows or dismisses the progress dialog and handles the reply, which can pop up a dialog or touch views after the activity is destroyed. The fan list load behaves the same way if its reply comes late. Replies that arrive after the user has left should be dropped quietly, with no new dialog and no view updates.

The invite handler in GroupInviteFanceListActivity calls progressDialog.show() in onStart and progressDialog.dismiss() in onFinish, and onSuccess reads the "ret" field and acts on it, all without checking whether the activity still exists. The list-loading handler's onSuccess and onFailure only check that `this == dataHandler` before hiding loadingLayout and updating the list. onDestroy calls userProcessor.cancelRequests(true), and its comment claims that pending requests are cancelled. Judging by the problem, that call probably cancels only the requests tied to this context, and the list and invite requests are posted without it, so their replies still arrive. The comment is wrong and needs rewording to say what really happens.

I could change how these requests are posted so that cancelRequests catches them, but that touches the processor layer and the other code that calls it, which I have not checked yet. A smaller fix is to guard each callback with isDestroyed(). The invite handler skips show and dismiss once the activity is destroyed, and its onSuccess returns early. The data handler folds isDestroyed() into its existing `this != dataHandler` early return in both onSuccess and onFailure. The inviting flag is still reset in onFinish before the guard, which does no harm. Dismissing a dialog on a dead activity is skipped as well. That is fine because the window is gone anyway.

The test needs a group and a fan who follows the logged-in user. It builds the invite activity and waits until the list holds the fan under the header, two rows in all. It then clicks the fan row, records ShadowDialog.getLatestDialog(), taps the invite button, and destroys the activity before the reply arrives. After the queue idles, the latest dialog must still be the same object. That shows the late reply opened no new dialog.